Adding a BlobHeader can fail silently today: the IOException is logged and swallowed, so callers continue with a corrupt or missing header. Blob detection also assumes the input stream supports mark/reset. Write failures should reach the caller, and detection should answer sensibly on streams without mark support.

In the method that writes the header, the catch block for IOException only logs at SEVERE with "Unable to add BlobHeader." and returns normally. The caller has no idea the header is missing and goes on writing the payload, which produces an unreadable blob. The method cannot throw a checked exception without changing its signature, so I'll rethrow the cause wrapped in UncheckedIOException after the log call. That keeps existing callers compiling, and the failure still propagates. Callers that expected silent success should probably get a look.

In the detection method, the code builds a PushbackInputStream of len (blobMarker length plus 2) and also calls inputStream.mark(len). On a stream without mark support, mark does nothing and a later reset would fail. I'll check markSupported() first and return false, meaning not a blob. I'll do the check before the PushbackInputStream is created, so the stream is never touched in that case. Tests should cover a failing OutputStream that now throws, and a non-markable stream where detection returns false without consuming any bytes.